ThemeSectionLambda types its composer argument with an unclear alias, `x1.l_2`, where the rest of the UI code expects the Compose runtime's `Composer`. That makes the class hard to read and out of step with the sibling lambdas. The composer should be typed as `androidx.compose.runtime.Composer`, with dispatch behaviour unchanged.

ThemeSectionLambda already implements `kotlin.jvm.functions.Function2`. In invoke it unboxes the first argument to an int, takes its `kind` field, and casts the second argument to `l_2` before dispatching to one of 30 composable targets. `l_2` is imported from `x1`, a package whose meaning is unclear, so the cast says nothing to a reader. The same lambdas elsewhere are moving to `Composer` along with the standard Function2/Function3 interfaces. For this file only the import and the local's declared type need to change, to `androidx.compose.runtime.Composer`. Each target should probably already accept that type, but the target signatures still need a check. I am not adding a wrapper or an adapter, because the value passed in is the runtime composer itself.

The cast stays where it is, before the switch, so a wrong type still fails the same way for every kind. The class comment still refers to "the l_2". It should be reworded to say composer. A test should invoke a couple of kinds, including 11 and 12, which share QuizIntroScreenKt. It should check that the right target is reached and that a bad first argument still throws ClassCastException before any target runs.